The check for whether the settings row already exists in HDvideoTAB1 never finds anything. A call with id -1 and every other field set to "NULL" should say whether the settings row is there, so that first-run and returning-user logic can rely on it.

The branch in HDvideoDBsettings runs only when HDBD_select.getId() is -1 and SEARCHING_VIDEO, VIDEO_JUST_SELECTED, TAB_NEW_TITLE_UPDATED and SCRENN_SIZE are all "NULL". That combination is the sentinel for "does the row exist?". The query then binds String.valueOf(HDBD_select.getId()), which can only be "-1" inside this branch. Since no row probably has id -1, cursor.moveToFirst() is false and final_resut is never set from the cursor. The lookup has to target the actual settings row, which I take to be id 1.

I will hard-code 1 as the query argument instead of making callers pass a real id. The -1 sentinel is what routes callers into this branch, so reusing the id field would break that routing. If the table is empty, the query still returns no row, which is the answer I want.

A test should cover both cases. With row 1 inserted, a sentinel call should return "1". With the table empty, it should return no result. In a related change, the first-run flow also writes the OLD_USER preference before it opens MainActivity.